The search screen and several other classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, plus a few `(Context) this` and `(Context) activity` casts. They add noise, and the IDE and lint flag them as redundant. That clutters code review and hides warnings that matter. The project's support library and compile SDK already let the lookup infer the target type, so these casts are dead weight. The goal is to remove the redundant casts across the affected classes without changing behaviour, so the code reads cleanly and the redundant-cast warnings go away.

Today `initViews`, `setupTicker`, `setupInviteCard`, the amplify prompt setup and the multiple-results builder in SearchActivity cast most `findViewById` results to a concrete type. Examples are `FloatingSearchView`, `NestedScrollView`, `AppBarLayout`, `TextView`, `FlowLayout`, `ViewStub`, `ViewPager`, `TabLayout`, `FloatingActionButton`, `TickerView` and `DefaultLayoutPromptView`. A few lookups, like `topBackground`, `pagerContainer` and `dicioImage`, are already uncast, so the file is inconsistent. Since `findViewById` became generic, `<T extends View> T`, the compiler infers T from the assignment target. That makes every one of these casts redundant.

The fix is simply to drop the casts and let inference do the work. One alternative is View Binding or ButterKnife, which would also remove the lookups entirely. That is a much larger change touching layouts and build config, so it is out of scope for a cleanup. Another is to leave the casts and suppress the lint warning, but that keeps the noise the task is about. Removing the casts changes no runtime behaviour. The generic method does an unchecked cast at the call site, so a wrong type still fails with a ClassCastException where the value is used, just as the explicit cast failed before.

There are edge cases to check. Inference only works where there is a target type. All but one of the sites here are assignments to a typed field or local, like `TextView checkDaysButton = ...` or `DefaultLayoutPromptView rootView = ...`. One is a method argument: in SettingsActivity, `inflate(R.layout.toolbar, findViewById(android.R.id.content))` passes the result straight into a `ViewGroup` parameter. That should infer from the parameter type, but a call like that could become ambiguous if `inflate` had competing overloads. I'll confirm it compiles. Lookups on a view rather than the activity, such as `result.findViewById` and `multipleResultsLayout.findViewById`, use `View.findViewById`, which is also generic at this API level. The field declarations keep their concrete types, so the callers of `searchView`, `ticker`, `favoriteFab` and so on are unaffected.

The same pattern appears elsewhere, and I want to clean it up in one pass so the warning disappears project-wide. That covers VerbChipBinder, ConjugationListFragment, the ConjugationAdapter view holders and SettingsActivity's toolbar setup. WelcomeScreenActivity and GooglePlayBaseActivity have `(Context)` upcasts on an Activity. These are redundant because Activity already is a Context. Once those casts go, the `android.content.Context` import is unused in both files and should be removed. I'll check that nothing else in those two files still refers to `Context` before deleting the import.

This depends on the compile SDK being at least the level where `findViewById` is generic, and on the support library's `AppCompatActivity.findViewById` matching it. I believe the project already targets that, since some uncast assignments to specific types probably compile today. I'll still verify the build configuration rather than assume it. If any module compiled against an older SDK, these lines would fail to compile instead of silently misbehaving, so the build itself is the safety net.

There is no new behaviour to test. The check is a clean compile with the redundant-cast lint warnings gone in these files. I'll run the existing UI and instrumentation tests that open the search screen, the settings screen and the welcome flow. They should pass unchanged, which confirms every view still resolves to the same type. A quick smoke run of the multiple-results list and the invite card stub inflation would cover the view-relative lookups.